The shared colour constants have generic names like primaryColor, textColor and backgroundColor, and these do not match how the colours are used. For example, backgroundColor is the light colour used for titles, and primaryColor is used as the screen background. Each constant should be named for its actual use, and screens such as the directional pad should refer to it by that name. That way, future edits change the colour a reader expects.

In the directional pad, the stick tint passed to the dpad handler and the colour of the R3 button both come from Colors.textColor. That constant is actually the muted grey used for secondary text. The Colors class is being renamed by use: textColor becomes textSecondary, and backgroundColor becomes textPrimary. In this file I only need to point both references at textSecondary. The ARGB value stays 4287337901L, so the pad should look exactly the same. This is purely a rename. Other callers need the same mechanical update: IpLabel, statusPanel and theme in ScreenParts, and PcListScreen. Any remaining use of an old name will fail to compile, so the build itself catches every missed reference.

I am not changing any values. I keep the composer group keys and flag arguments (384, 1573254, 0x20) untouched. A screenshot or colour-equality test should confirm that the R3 button and the stick tint still resolve to the same value as before.